Robolectric starts every test with the media volume muted, so each test that needs the coach to speak has to turn the volume up on its own. The host tests should start with the media volume half up, as a real device ships. Then speech tests need no volume setup of their own.

Right now speechSwitchHasTheCoachSpeak in PopupsTest calls AudioManager.setStreamVolume on STREAM_MUSIC with a hard-coded 7 before it taps "Speak the coach's lines". SpeechBackendTest does the same thing in startQueue, and it also sets its own ShadowMediaPlayer info provider of 200 ms. The reason is that Robolectric's audio manager starts muted, and the speech path presumably stays quiet when the volume is zero. Each test copying this is easy to forget, and a magic 7 means nothing without the stream's max volume.

I'll have AppHost.install set STREAM_MUSIC to half of getStreamMaxVolume, next to the existing media-player setup, and note it in the HostRunner doc. I'm doing this once, in the host, and not in a shared test helper, because install already prepares device-like audio for every app. After that, PopupsTest drops its volume call and its AudioManager import. SpeechBackendTest moves to HostRunner and drops its own setup, which means it now plays each clip for the host's one second instead of 200 ms. Its timings probably need a look. A test should pin down that turning on the speech switch makes the coach speak with no per-test volume setup.